The setters in the interest rate stream class, and in many similar model classes (payments, swap and forward legs, principal exchange descriptions and others), cast each child to ComplexDataObject before calling setParent. The field types are probably already ComplexDataObject subclasses, so the casts only add noise, hide the real types, and raise compiler and IDE warnings across generated-style code. I want these redundant casts gone so the setters read plainly. Behaviour must not change: a non-null child still gets this object as parent under the same element name, and null still just clears the field.

Today every child setter in InterestRateStream follows one pattern. It stores the value in the field, and if the field is non-null it calls setParent(this, name) on the child through an explicit (ComplexDataObject) cast. The names passed are the element names, including the dotted "PayerReceiver.model" for the payer/receiver group, which a comment says must match the entry in NATIVE_ELEMENTS. The other model classes that change with this one, such as PrePayment, SimplePayment, FeaturePayment, PaymentDetailsmodelLocalGroup and PrincipalExchangeDescriptions, use the same cast-then-setParent idiom.

The cast exists only to reach setParent. The declared types (CalculationPeriodAmount, Cashflows, Formula, ResetDates, PayerReceivermodelLocalGroup, Money, AdjustableOrRelativeDate and the others) are probably ComplexDataObject subclasses, which would make the upcast a no-op. It gives the reader nothing and draws redundant-cast warnings. The same applies in PaymentBaseExtended.cloneDeep, where the result of new PaymentBaseExtended(this) is cast to ComplexDataObject just before being assigned to a ComplexDataObject variable.

I will simply drop the cast and call setParent on the typed reference. I will not add a helper that takes a ComplexDataObject and does the null check and parent assignment. That would be a larger structural change across many classes, and the field assignment would still sit in each setter. Changing the field types to ComplexDataObject is also out, because the typed getters rely on them. A plain cast removal keeps each setter's shape, its comments, its null guard and its exact element-name strings. The compiler does the real checking here: if any of these types does not actually inherit setParent, the build fails at that line instead of misbehaving at runtime.

There is one subtle case I need to check. Removing an upcast can change overload resolution. If any child class, or an intermediate base, declares an extra setParent overload with a more specific parameter type than ComplexDataObject's, the call without the cast could bind to that overload instead. I want to confirm that the relevant types only inherit or override the single ComplexDataObject signature. Overriding is harmless, because dispatch is virtual either way. The null paths stay as they are: the guard still skips setParent, so the previous child's parent link is left untouched. Qualified references such as this.payerReceivermodel in some classes keep their form, only without the cast. The further classes that use the same pattern get the identical treatment so the code base stays uniform.

The main test is a clean compile with no new warnings. Beyond that, a small test should set each child on an InterestRateStream and check that the child reports this stream as its parent under the expected name, especially "PayerReceiver.model", so that lookups by that name still resolve. A second test should pass null and confirm that the field is cleared and that no exception is thrown. A deep clone of PaymentBaseExtended should still return an independent PaymentBaseExtended instance.